The list adapters for cars, avatars and music extend a base class with an unclear name, a_2, and override or call its single-letter methods: m, u, v, T, W, G, d and U. Nobody can tell from reading the code which hook binds a row or which call removes, replaces or inserts an item. Maintenance and review are guesswork as a result. The adapters should be written against the library's own BaseQuickAdapter and its documented method names. Every adapter should keep exactly the same row binding and list-update behaviour it has today.

Right now CarListAdapter extends a_2<Car, BaseViewHolder> and overrides m(holder, item) to bind a row. It gets a Context through u() for Glide, getDrawable and the car_list_num string. Its list operations go through v(), T, W, G, d and U. The same base class and names appear in CarEndGiftUserAdapter, AvatarBaseAdapter, ShowAvatarAdapter, MusicAddAdapter and ShowUserRecycleView's adapter field. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the obvious readable base is com.chad.library.adapter.base.BaseQuickAdapter, which pairs with that holder.

The mapping follows from how each name is used. m takes a holder and an item and fills in views, so it is convert. u() returns something that answers getDrawable and getResources, so it is getContext(). v() returns the backing List, so it is getData(). In updateCar, T(car) drops a finished car, so it is remove(car). W(G(car), car) replaces a car in place, which makes G getItemPosition and W setData(position, item). d(0, car) puts a new car at the top, so it is addData(0, car). In removeCarById, U takes a position, so it is removeAt. In ShowAvatarAdapter, R(holder, viewType) runs once per created holder to set up the SVGA parser, so it is onItemViewHolderCreated.

I could keep a_2 and add readable wrapper methods on top of it, but that leaves two names for everything and keeps the unclear base in the type hierarchy. Extending BaseQuickAdapter directly is cleaner. The @Override on convert and onItemViewHolderCreated then makes the compiler confirm that each hook really overrides something. A wrong guess shows up as a build error rather than a row that silently never binds.

Behaviour has to stay the same. updateCar still decides membership with contains, which relies on Car.equals. Status 2 or 3 still removes the car, any other status replaces it at its current position, and an unknown car is still inserted at index 0. Because the replace branch only runs after contains succeeds, the position lookup should find the car. That holds as long as getItemPosition matches with the same equality, which is probably the case but is worth checking. removeCarById still stops at the first matching id. The findCarByChannel and findCarById loops only change where the list comes from. The sex check, where only 1 gets icon_xingbie_nan, and the capped joined count stay as they are.

All the other adapters have to move in the same step, because AvatarBaseAdapter is shared by ShowAvatarAdapter. ShowUserRecycleView holds a raw adapter reference and calls setData and getData on it, so its field type must change too. I'll leave AvatarBaseAdapter's b.r.a imports alone for now, since they are unrelated to this base class. Any remaining callers of the old single-letter names elsewhere in the project still need a search.

A test should drive updateCar with a car whose status is 2, one whose status is 3, an existing car with another status, and a brand-new car. It should assert removal, in-place replacement at the same index, and insertion at index 0. It should also cover removeCarById with a matching id and an unknown id, and findCarByChannel returning null when nothing matches. A bind test should confirm that convert still picks the male icon only for sex 1.